The view-binding class for the round group page mixes two naming styles when it calls the ButterKnife binding helpers. Most field lookups, view casts and the sort-button array use terse one-letter helpers, while the click-source lookups and listeners already use the library's normal, descriptive names. Several sibling binding classes have the same mix. This makes the bindings hard to read and keeps them from lining up with the ButterKnife runtime API the rest of the code expects. The bindings should use the library's standard helper names throughout, with the same views, types, listeners and sort-button order as today.

Right now the constructor of PageRoundGroup_ViewBinding binds plain fields such as mToolbar, mTitleView, mRecyclerViewGroups, mlayoutAutoGroup, layoutPanelContent, textPanelTitle and mRecyclerViewMembers with Utils.f(source, id, description, Class). It narrows click-source views with Utils.c(view, id, description, Class) and builds mSortButtons with Utils.a over five Utils.f lookups. In the same constructor, views that are also click sources come from Utils.findRequiredView, and their listeners are DebouncingOnClickListener. So one class already speaks the descriptive API in some places and uses short names whose meaning is unclear in others.

Going by their argument shapes, f is probably the typed required lookup, c the typed cast of a view that has already been found, and a the array builder for a multi-view field. The descriptive ButterKnife equivalents are findRequiredViewAsType, castView and arrayFilteringNull. They take exactly these arguments, so each call maps one to one. The ids, description strings and target classes stay as they are. Nothing about which view binds to which field changes.

I could also keep the short names and add thin aliases that delegate to the real helpers. That would leave two vocabularies in place and push the oddity into shared code, which I'd rather not do. The class already calls findRequiredView and uses DebouncingOnClickListener, so the smallest consistent fix is to finish the job and use the library names everywhere. I'm not restructuring anything else. The debouncing listeners, the fields kept for unbind(), and the one-time reads of colours and strings from source.getContext() all stay as they are.

The sort-button array is the one place where I need to be careful. The comment says the buttons go in as name, handy, zodiac, nick, age, and that code may rely on positions in mSortButtons, so the argument order must not move. arrayFilteringNull drops null entries. Every element, though, comes from a required lookup, which should fail rather than return null, so the array should still hold all five buttons in that order. The wrong-type case should still surface at bind time through the typed lookup or cast, as it presumably does now.

The same mix appears in the other binding classes. AwardMemberPanel_ViewBinding needs the same f/c replacements. PageRoundRecordView_ViewBinding and PageRoundRecordLinkView_ViewBinding go further: they import butterknife.c.b_2 and butterknife.c.c_2 and call c_2.e, c_2.f, c_2.c and new b_2(). Those need to move to butterknife.internal.Utils and DebouncingOnClickListener, with e becoming findRequiredView for the fields that are plain Views. For this class, the imports still need a look to confirm that Utils resolves to butterknife.internal.Utils. Since it already calls findRequiredView and DebouncingOnClickListener, that is probably already the case. I also still need to search the remaining bindings for any leftover one-letter calls.

A test should inflate the round group layout, bind it, and check four things. Each field should be non-null and of its declared type. mSortButtons should have length five and hold the name, handy, zodiac, nick and age buttons in that order. Clicking btn_round_generate, btn_confirm, text_group_add, layout_panel and btn_panel_confirm should reach the matching handler, and a quick double tap on one of them should run it only once. After unbind(), clicks should no longer reach the target. The build compiling against the standard ButterKnife runtime is itself part of the check.